On the add-matter page, a cell in the day grid that the RecyclerView reuses for another position can still act as its old position when tapped, so the wrong icon gets picked. A tap should always pick the icon of the position the cell currently shows.

The add-matter test types "Read", taps grid position 9 and expects the saved must row to be "1,2,Read,1". That works only because the holder was bound once. The grid adapter probably fixes the click's position or icon when the holder is created or first bound, through a captured variable or a listener set in onCreateViewHolder. When the holder is bound again to another position, its label changes but the tap still posts the old icon. I plan to read the current position, or the value bound with it, at click time, either from getBindingAdapterPosition or from state that onBindViewHolder refreshes. A listener attached only at creation would stay stale, so it is not an option.

The test should rebind the same holder with bindViewHolder to position 12 and tap it. Event 4 must then carry iconId 5. Rebinding back to 9 and tapping restores iconId 2, so the saved row stays "1,2,Read,1". A cell reporting NO_POSITION probably needs a guard. I also need to check any other grid adapter that uses the same pattern.